The settings test that walks through the notice board and the FAQ board only checks that the detail view begins with the tapped row's text. It never checks that the body of the post actually appears. A detail screen that shows the title and date but an empty or wrong body would still pass. The test should confirm that opening the second row of each board shows its expected content after the title and date. Then a regression in how post bodies are loaded or rendered gets caught, not missed.

Today the `board` helper opens a board from `vSubConfiguration` and picks the second row of `llSubNoticeBody` or `llSubFaqBody`. It taps that row and checks that the list's parent goes INVISIBLE. It then reads `screenText(screen)` and asserts only `detail.startsWith(rowText)`. That proves the row's title and date carried over into the detail view, and nothing about the content. Afterwards it taps the list button and checks that the text after the row prefix is gone. That check is weak too, since if the detail body were empty the removed text would be almost nothing.

The per-board content differs, so I'll give `board` a third `content` parameter rather than hard-coding strings inside it. Each caller passes the exact body text it expects. For the notice board that's the server-maintenance sentence, and for the FAQ it's the free-trial sentence. I'll extend the existing assertion to also require that `detail` ends with the content followed by a newline. `screenText` probably joins each TextView's text with "\n", judging by the other assertions such as "서버 점검 안내\n2013-04-15\n", so a trailing newline is expected. Checking the end rather than using `contains` pins down that the body is the last thing shown. It also avoids passing because a list row elsewhere in the view happens to mention the same words, since the list is INVISIBLE but may still be counted by `screenText`.

I'll keep the failure message as `detail` so a mismatch prints the full screen text. The doc comment on `board` should say that the title, date and content are all checked. Both call sites in the test need the new argument. The later list-view assertions stay as they are.